On the schedule home screen, a fast double tap on the back button can run finish twice. The status bar setup calls helpers with unclear one-letter names. The screen should close exactly once per tap, and its code should read clearly.

Today the back arrow uses the shared BackClickListener, which schedules some work with `delay`. Its exact behaviour still needs a look before I rely on it. I want the schedule home to finish at once and block repeat taps. So I am adding HomeBackClickListener, typed to ScheduleHomeActivity. It sets `target.isClickable` to false, calls `activity.finish()`, and then posts BackEnableRunnable to turn clicks back on after `delay` ms. I keep it next to BackClickListener rather than changing the shared class, because other screens probably depend on how that class behaves now.

In `setStatusBar`, BarUtils.h and BarUtils.f are unclear names. I am switching to `setStatusBarLightMode(this, true)` and `setStatusBarColor(this, -1)`, keeping the same fixed arguments, and I need to confirm those methods exist on BarUtils. The RESULT_OK callback moves to `notifyScheduleRefresh`, so CommonLifecycleHelper and its listeners probably need the matching rename. A test should check that two quick taps call finish once and that the button is clickable again after the delay.